Naming across the app is inconsistent and in places misspelled, which makes the code harder to read and search. In the milestone screen, the two fields holding lists of milestones are named in the singular, so a reader expects a single milestone. Similar problems exist elsewhere: "archeve"/"archieve" spellings in the project screen, a "Visibile" typo, and loose local names in the database class. The goal is a naming cleanup that makes each name say what it holds, with no change to behaviour, so later work on these screens is less error-prone.

In MilestoneMainActivity, two fields, currentMilestone and completedMilestone, are each an ArrayList<MilestoneBean>. The setup code creates them, adds them to milestones in the order "Current" then "Completed", and then fills them from Constant.database.getMilestones by checking isCompleted(). When a new milestone comes back, the result handler inserts it at index 0 of the current list. updateMilestoneChanges removes the edited bean and re-inserts Constant.newlyCreatedMilestone at currentChildPosition, in whichever list isCurrentMilestone picks. The code is correct. The only problem is that singular names for list fields are misleading, and statements like currentMilestone.add(...) read as if they act on one bean.

I will rename the fields to currentMilestones and completedMilestones and update every use. That means the declaration, the initialisation, the two milestones.add calls, the loop that sorts the milestones, the new-milestone result handler, and both branches of updateMilestoneChanges. The list objects and the order in which they are added to milestones do not change. That matters because the comment says isCurrentMilestone assumes group 0 is "Current", and the adapter works on the same list instances, so notifyDataSetChanged keeps working.

The same cleanup covers the other files. ProjectMainActivity gets the archeve/archieve spellings fixed. The field assignment in that file is a case to handle carefully: a constructor-style parameter is also named archiveProjects. Once the field has the same name, projects.add(archeveProjects) must become projects.add(this.archiveProjects). Otherwise it would add the parameter list rather than the copy the field holds. The listener method becomes onArchiveProject, so the interface that declares it and every implementer must be renamed in the same change or the build breaks. The same goes for setHomeVisibile becoming setHomeVisible, which has to change in the base activity and all its callers. A project-wide search for the old names should show whether anything else still uses them. In DigicampProDB, the returned list becomes attachmentList and the per-row object becomes attachmentBean, which matches what each one holds.

Because this is purely a rename, I will not add new tests. What the existing or manual checks should pin down is this: the milestone screen still puts incomplete milestones under "Current" and completed ones under "Completed"; a newly created milestone still appears at the top of "Current"; an edited milestone stays in its row; and archived projects still land in the "Archived" group. A clean compile is the main guarantee that no reference to an old name is left behind.